The JSON adapter for SessionArchiveRetrieveItemsResultObject works, but it is hard to read. The local variable for the one "containers" field is called vcontainers, and the code spells out the fully qualified com.squareup.moshi.Types even though the other Moshi classes are imported. The same kind of clutter shows up in the neighbouring adapter and model classes. I want this adapter to read like ordinary hand-written Java, with clean names and normal imports, so it is easier to maintain. Its JSON behaviour must not change.

Right now the constructor builds options for the single key "containers". It gets a nullable list adapter by calling com.squareup.moshi.Types.newParameterizedType(List.class, SessionArchiveRetrieveItemsContainer.class) through its fully qualified name. In fromJson it collects the value into a local named vcontainers. That local starts as null, is filled only when selectName returns 0, and is passed to the SessionArchiveRetrieveItemsResultObject constructor. Unknown keys are skipped together with their values. Nothing is wrong at runtime. The problem is only how the code reads: the "v" prefix has no clear meaning, and the qualified Types reference stands out against the imported JsonAdapter, JsonReader, JsonWriter and Moshi.

I'll import com.squareup.moshi.Types and use the short name. I'll rename vcontainers to containers so it matches the JSON key and the constructor parameter. The comment on case 0 also names the variable, so I'll update it too. That comment says no field is required and the value stays null when the key is absent. I could reshape the switch as well, but that risks changing behaviour, so I'll only rename. The same clean-up goes in the sibling classes: F1TvSessionResult.hashCode has a local called stringBuilder, and the F1Authenticate adapters extend raw JsonAdapter and use $-style names for the nested class.

Nothing here should change parsing. The renamed local is only used inside fromJson. The Types import should not clash with anything else in the file, but I'll compile to confirm. A round-trip test should cover three cases: an object with "containers", one without it (the result holds null), and one with extra unknown keys (they are skipped).